Reservation reminder notifications for the start and end of a parking reservation are built but never shown. Users should see them, and they must be tied to the reservation so they can be withdrawn when that reservation is edited. Tapping one should also open the matching reservation.

Right now the worker builds the notification, gets the NotificationManager, and branches on startOrEnd == "start". The if body is empty and there is no else branch, so nothing is ever posted and users get no reminder. The fix is to call notify in that branch and in a new else branch, with reservationId as the tag. The start reminder uses mNotificationId and the end reminder uses notificationId. The comment says those are 1000 and 1001, and that EditUpcomingReservation cancels that same tag and id pair when the reservation changes. Posting under this tag plus id pair, rather than under an id alone, lets two reservations have reminders at once without one replacing the other. It also lets the edit screen cancel only the affected reminder.

I also add the reservation id to the tap intent under OneTimePassStandaloneActivity.RESERVATION_ID, so the activity can tell which reservation opened it. That constant and the activity's handling of it still need to exist and be checked. The same goes for the cancel calls in EditUpcomingReservation: they must use the same tag and ids, or edited reservations will leave stale reminders behind. A test should check that a start reminder and an end reminder each appear under the reservation's tag with the right id, and that editing the reservation removes them.